In the download callback, the two permission commands live in variables named cmmand1 and cmmand2. The names are misspelled and say nothing about which one targets the parent directory and which the downloaded file. They should be renamed to say what each one does, with behaviour unchanged.

Today the callback makes the parent directory if it is missing. It then builds two "chmod 755" strings, the first for file.getParentFile() and the second for the file itself, and runs both through Runtime.exec. Any IOException is caught and its stack trace printed. The only trouble is readability: cmmand1 and cmmand2 are misspelled and numbered, so a reader has to look at what each string is built from to learn its target. I want to rename them to say directory and file, which matches the same cleanup of vague names in the download receiver, adapter and manager.

I am not moving the calls into a helper or switching to File.setReadable and similar APIs here. That would change behaviour, and the aim is a pure rename. The exec order stays the same: directory first, then file. The exception handling and path building stay as they are. No test is needed beyond checking that it compiles, since the strings passed to exec are identical.